When an error response's body cannot be read as BeSafeContractDetails, the fetcher should still report the error with the status and request text and null details. It should do this whatever the cause of the read failure. Today only a missing converter is tolerated. Any other parse failure drops the status text, which makes failed contract fetches hard to diagnose.

In ContractDetailsFetcher's non-success branch, the error body is read with response.body<BeSafeContractDetails>(). Only NoTransformationFoundException is caught and mapped to null details. The existing comment already admits the gap: any other failure falls through to the generic catch, and the status text is lost. A malformed JSON body, for example a server error page or a differently shaped error object, is far more likely than a missing converter. So the useful error message mostly disappears in the case where it matters most.

I could enumerate serialization exceptions, but the exact types depend on the configured serializer. Catching Exception matches intent: the body is optional here. The same pattern runs through the other fetchers, and they all need the same widening. Once the widening is done, the NoTransformationFoundException import and the now-false comment go away. One thing to check is whether a CancellationException can surface from body(). If it can, this catch would swallow it, so that case probably needs a closer look. A test should send an error response with an unparsable body and assert that the emitted error carries the status and request with null details.